The swipe-aware refresh/load-more boundary check for the main task list is written against unreadable single-letter names: the base class, its delegate field, its state fields and the static fallback helpers. Nobody can tell what it does or safely change it. It should use the refresh layout's real boundary-decider API, with readable method and field names, and keep behaving the same: pull-to-refresh and load-more stay blocked while a row is being swiped or dragged.

MainSwipeCallback subclasses a boundary decider and overrides two checks. The first, `a(View)`, is the load-more check. It asks the delegate in `b_4` when that is set, and otherwise calls a static helper with the view plus fields `a` and `c`. The second, `b(View)`, is the refresh check and does the same with only `a`. Both results are then ANDed with `!swipeCallback.swiping`. The logic is fine. The trouble is that none of the names say anything. The fragment already imports SmartRefreshLayout, so I can subclass SimpleBoundaryDecider and override `canLoadMore` and `canRefresh` directly. I read the delegate from `boundary`, typed as ScrollBoundaryDecider, and fall back to `SmartUtil.canLoadMore(view, mActionEvent, mEnableLoadMoreWhenContentNotFull)` and `SmartUtil.canRefresh(view, mActionEvent)`.

I could keep the helper calls and only rename locals, but that would leave the class tied to names nobody can read. I keep the semantics exact. The delegate's answer still wins when it is present, the fallback is used only when it is null, and swiping overrides either answer. The mapping of `a` and `c` to the action-event and content-not-full fields is my reading of the argument order, so I want to check it against the library's fields. The same API-name cleanup is going on in TaskRepository, MainFragment and the settings clear-data listener, and any other caller of the old method names probably needs a look. A test should hold that both checks return false whenever `swiping` is true, whatever the delegate returns. It should also check that the delegate's result is passed through when one is set and that the SmartUtil fallback is used when it is null.